Several test classes each carry their own near-identical helper for checking whether the stub server logged a given record. The copies differ slightly, and some check only from a starting index while others scan every record. One shared check in the test base is wanted, so the tests stay consistent and less duplicated.

Today TabsTest has a private recorded(seen, page, start). It walks sServer.getRecords() from index seen onward and returns true when a record's "page" field equals the page name and its "start" field equals the given value. The waiting loop calls it with "start" and then with "stop". TodayTest has a five-argument version that is generic over two keys. DownloadManagerTest and DownloadServiceTest each scan the whole list with their own fixed keys. I'll move the generic five-argument form into AppTestBase as a protected static method, which makes TabsTest's copy and its List and Map imports unnecessary.

TabsTest then calls recorded(seen, "page", page, "start", "start") and recorded(seen, "page", page, "start", "stop"). This has to keep the old meaning: "page" matches the page name and "start" matches the literal value. Passing seen keeps the subList offset, so older records from earlier actions don't count. For the callers that scanned everything, index 0 gives the same behaviour. DownloadNotificationTest's static import of reported also has to go.